The bookmark list row type goes by the unclear name BookmarkItem2. Readers of the drag, drop and animation-completion code cannot tell from that name what the type represents. It should have a descriptive name across the bookmarks code, with no change in behaviour.

DropCallback holds the dragged row as a BookmarkItem2 and receives a List<BookmarkItem2> in onComplete. The same type appears in the OnAnimationsDone interface, every callback that implements it, DragHandler, and the constructors of the item animations. The "2" suffix tells a reader nothing. I want a name that says this is the list-row wrapper around a bookmark entry, so BookmarkListItem. It keeps the existing item, dropping and isFolder members and the static fromView.

This is a rename only, so it has to reach every use at once. That includes OnAnimationsDone.onComplete, which all callbacks override and which would otherwise stop compiling. Other places probably still need a look: the adapter's items list, findItem, getItemAt, AppInfo.toEntries and loader.deleteItems. DropCallback's suppressed check and its bracketing stay as they are. No new test is needed beyond confirming that the build compiles and that drag-reorder and drop-into-folder still behave as before.